Notification cards are still hosted by the accounts dialog, even though they need their own window that stacks cards over the game and queues extras. Cards should belong to that notification window, and each card should report when it will auto-hide.

Right now a DialogNotification takes an AccountsDialog as its host. Its lazyDelegate is built from NotificationLazyInitializer, and the front card's tap goes through NotificationTapAction. The card records a timestamp but has no direct way to say when it will hide itself, so the hiding time has to be rebuilt wherever it is needed. I'm moving the host type to the new notification window. The lazy value becomes the auto-dismiss delay (AutoDismissDelay), and a dismissAt getter returns timestamp plus that delay. This puts the timing rule on the card, which is better than spreading it through the dialog and the show lambdas. The tap now uses OnClickReference, and DismissOnTapListener has to take the same type.

Every subclass constructor has to follow the new host type: donation, purchases, request failed, and probably the others too. ShowAfterDelayLambda also changes. One edge case is a card that never came to the front. Its timestamp stays 0, so dismissAt is just the delay, and callers should only trust it once the card is placed. Tests should check that dismissAt equals the timestamp plus the delay, and that only the card at position 0 gets the touch listener.